In the one-hour check in NumberActivationActivity, the parsed save time is held in a local called `SaveTime`. It differs from the string `saveTime` only by the case of one letter. That makes the two easy to confuse when reading or editing the check, and the name breaks the usual lower-camel-case style for locals. VerifyFailActivity runs the same check with an equally vague name, `time1`. Both activities should give the parsed save time a clear name that says it is milliseconds, and both should use the same name. How the check behaves must not change.

In NumberActivationActivity the method reads `saveTime` as a string from `MyICCIDDao`. It parses that string into a long called `SaveTime`, using "0" when the string is empty, and computes `time` as `nowTime` minus that value. The long is used again in both `Log.i` calls, one in the branch for the one-hour test failing and one for it passing. The branch condition itself uses the string `saveTime` in `TextUtils.isEmpty(saveTime)`. So both names appear within a few lines, and only capitalisation tells them apart. That is a real risk of typing the wrong one. The class name is also a poor fit for a local. VerifyFailActivity does the same parse into `time1`, which says nothing about what the value holds.

I will rename the long to `saveTimeMillis` in both files. That keeps the "save time" meaning, adds the unit, and stays clearly apart from the string. I considered folding the parse into a shared helper, but that would change structure as well as naming. I want this to stay a pure rename. The empty-string default, the `NumberFormatException` on non-numeric input, the `60*60*1000` threshold and the branch conditions all stay exactly as they are. The string `saveTime` keeps its name because the condition still needs it. The log text "---saveTime" is a label inside a string literal, so it stays too, and only the value printed after it changes name.

Every use of the old names must be updated. In NumberActivationActivity that means the declaration, the parse, the subtraction and the two log lines. In VerifyFailActivity it means the parse, the subtraction and its two log lines. If any use is missed, compilation catches it. A test should show that behaviour is unchanged. An empty save time should still route to SimCertificationActivity in NumberActivationActivity. A save time within the hour, with a non-empty ICCID and an existing row, should take the other branch. The logged value should be the parsed millisecond number.